The sorting classes, this QuickMergeSort among them, do not line up with the rest of the project. They import Kotlin runtime classes from short packages (d.i, d.m.b, d.q) whose meaning is unclear, instead of the standard kotlin.collections, kotlin.jvm.internal and kotlin.text. They also call AppUtils helpers by names that differ from file to file for what looks like the same operation. The classes should build against the real Kotlin standard library and the AppUtils API as it stands. Sorting behaviour must stay exactly as it is today.

QuickMergeSort pulls CollectionsKt, Intrinsics, Charsets and StringsKt from packages named d.i, d.m.b and d.q. These are not the Kotlin standard library locations, so the file depends on aliases that probably no longer resolve. It also calls four AppUtils helpers: moveElement in swap, addFromList in the merge tail loops, and randomUuid and addBoxedToList in bubbleSortUuid. Sibling classes call the same "append a byte to a list" step as addByte, appendByte or addBoxedToList, which points to naming drift rather than real differences. I'll point the imports at kotlin.collections, kotlin.jvm.internal and kotlin.text. I'll map the helpers to the names the other files now converge on: moveArrayValues, addWordToList, getUUID and addToList. I still need to confirm in AppUtils that each of these has the same parameter order and return meaning as the call it replaces.

Renaming only the call sites is better than adding aliases in AppUtils. Aliases would keep several names for one operation alive, and that spread is the reason this is confusing. Every argument list stays the same. In swap, list.get(i) is still read as an int before the helper runs. In the tail loops and the byte-collecting loop, each loop still ends only if the helper returns an index greater than the one it was given, so these helpers must keep advancing the index. Empty input still makes passes equal -1, so no pass runs.

The Javadoc still says "AppUtils.moveElement", and a line comment still says "addFromList". Those comments need updating or at least a look, because otherwise they point readers to names that are gone. The other sorting classes need the same import and helper changes. A check should confirm that every file compiles and that no d.* import is left anywhere. It should also confirm that bubbleSortUuid and the merge path give the same ordered output as before, including for empty and single-element input.